Search screen has two bugs. First, when more people results load, only one row animates in, even though the whole new batch was added to the list, so the list can get out of sync. Second, a search term is not saved to history when it happens to be the tail of an existing entry, e.g. "b" is skipped if "ab" is stored. All new rows should show, and history should skip only exact duplicates.

In the load-more path the new items are appended to persionDatas and the adapter is told about them with notifyItemInserted at the start index, persionDatas.size() minus the batch size. That reports a single insertion while the batch may hold several items, so the RecyclerView's idea of the item count drifts from the real data. The start index is already correct, as the comment explains. I switch to notifyItemRangeInserted with that same start and the batch size as the count, rather than notifyDataSetChanged, so the existing rows keep their positions and only the new ones animate.

The history store is a comma-terminated string like "a,b,", and the duplicate check is ss.contains(key + ","). That matches any entry ending in the key, so "b" counts as present when "ab," is stored. Putting a comma in front of the store and searching for "," + key + "," makes the check match whole entries only, including the first one. An empty store still lets the key be saved, and the empty-key guard stays in place. Tests should check that "b" is saved when the store is "ab,", that it is skipped when the store is "a,b,", and that loading a batch of five items makes the adapter count grow by five.